The ViewBinding classes for our activities (the personal center screen, order details, confirm order, registration code and others) refer to names such as android.support.annotation.an, butterknife.a.a_2 and butterknife.a.e. It is unclear what these are, and they do not match the public API of the support annotations or ButterKnife that the project depends on. As a result the bindings are hard to read, hard to maintain and may not build against the real libraries. The bindings should use the libraries' documented names, while every screen keeps the same views, field types, click handling and error descriptions.

Right now each binding constructor is annotated with @an. Views are looked up through a helper e. e.a takes the source view, an id and a description string and returns a View. e.c takes that view, the id, a description and a class and returns a typed field. In the other bindings, e.b does the lookup and the cast in one call. Click listeners are anonymous subclasses of a_2 that override doClick(View) and forward to target.onViewClicked. From the call shapes, the intent is clear: a required-view lookup, a checked cast, a debounced click listener and a UI-thread annotation. The names are the problem, because they are not the identifiers the support library or ButterKnife actually publish.

I will map each one to its public counterpart. @an becomes @UiThread from android.support.annotation. a_2 becomes butterknife.internal.DebouncingOnClickListener, which already has the abstract doClick(View) our overrides implement. e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and e.b becomes Utils.findRequiredViewAsType. Their argument lists line up one-to-one with what the code already passes. This means the arguments, the description strings and the anonymous class bodies stay exactly as they are; only the names change.

Another option would be to keep the odd names and add small local classes called e and a_2 that wrap the library. I don't want that. It would keep two vocabularies alive, and it would drift away from whatever BaseToolBarActivity_ViewBinding and ButterKnife's own runtime expect. Replacing the bindings with hand-written findViewById code would also work, but it would throw away the debouncing, the descriptive failure messages and the established unbind pattern. Using the library's real API is the smallest change that makes the code mean what it looks like it means.

In PersonalCenterActivity_ViewBinding a few spots need care. civ_head is cast to CircleImageView and ll_login to LinearLayout, while the other fields are TextView. Those class arguments must carry over to castView unchanged. tv_complete has no field in the activity, so it only gets findRequiredView and a stored click view, with no cast. The description strings, such as "field 'tvLogin' and method 'onViewClicked'", feed the exception message when an id is missing, so they must stay byte-for-byte the same. The stored click views (civHeadClickView, tvCompleteClickView and the rest) are probably cleared in unbind by setting their listeners to null. That code should need no change, but I will check that it does not refer to the old names.

The same replacement has to happen in OrderDetailsActivity_ViewBinding, ConfirmOrderActivity_ViewBinding, ObtainRegCodeActivity_ViewBinding and the remaining binding classes, imports included. Any file still importing butterknife.a.* would break the build once the rest moves over. I also need to check that the ButterKnife version in the build actually provides butterknife.internal.Utils with these method signatures, and that the support annotations artifact is on the classpath.

A test should inflate each activity and create its binding. It should then assert that every field is non-null and has the declared type, and that a click on each bound view reaches onViewClicked with that view, so the existing switch on getId() still routes correctly. For a missing id, the library should raise its exception with the original description text. Two rapid clicks should produce a single onViewClicked call, which confirms the debounce. After unbind, clicks should no longer reach the target.